The PayTM transfer screen uses names that mislead anyone who reads it. The field that holds the separator view under the amount section is called `view1`, which says nothing about what it is. In both network callbacks, the one that checks the balance before sending and the one that sends the payment, the parsed `BaseDataResponse` is called `castingLogin`, as if it were a login result. Please give these clear names that match what they hold, so the success and error handling is easier to follow. Behaviour must not change at all.

Today the activity keeps a `View` field, `view1`, and fills it from `findViewById(R.id.view1)` in `onCreate`. Its only other use is in the send-payment success branch, where it is made INVISIBLE along with `TV_Transfer`, `Rlamount_lay` and `btn_payment_send` just before `lay_sucsess` is shown. From that usage and the layout it hides with, it is the separator in the form, so I'll call the field `divider`. The layout id `R.id.view1` stays as it is. Renaming the id would mean editing the XML too, and this is meant to be a Java-only cleanup, so only the field name changes.

The two `ResponseSuccessCallBack` bodies both cast `Responseobject` to `BaseDataResponse` and name the result `castingLogin`. That name was probably copied from a login screen, and it makes a reader wonder whether this is a login response. Neither callback has anything to do with login. I'll name the local `response`. It is scoped to the `instanceof` block in each anonymous callback, so the new name can't clash with a field or another local. I still need to check that nothing else in the file already uses `divider`, since a field with that name would clash. Renaming the outer `Responseobject` parameter would also help, but it belongs to the callback interface's style across the project, so I'll leave it.

The branching must stay exactly the same. In the first callback, a non-blank `getSuccess()` calls `sendPayment()`. A non-blank `getError()` shows a toast and hides the dialog. If both are blank, the progress dialog is left up. The comment there already describes that last gap, and I'm not touching it here. In the second callback, success still hides the form, shows the success layout, hides the dialog and shows the finishing alert. The error path stays the same as well. No string, visibility constant or ordering changes.

Nothing outside this file refers to these names. One is a package-private field of an activity and the other two are locals, but a quick project-wide search for `view1` in Java code is worth doing before I call it done. There is no new behaviour to test. What matters is that the project still compiles and that a manual run through the transfer flow still hides the divider and the form on success, and toasts the error on failure, as it does now.